The status list's item click handlers still refer to the adapter and the action-mode helper through short, unclear names such as c.i.a.f_2, a and b. These should be replaced with the proper library type and with descriptive names. That would make the click path readable and would keep it compiling against the named API that neighbouring code now uses.

ItemClickHandler is a Function4 lambda. Its generic invoke casts the adapter to c.i.a.f_2 and then calls a typed invoke. That typed invoke asks fragment.actionModeHelper.a(item) whether the click is handled and treats null as false. The names carry no meaning, and the sibling handlers are moving to fastadapter's IAdapter and to onLongClick/getSelections. This handler has to follow, or it will reference members that no longer exist under those names. So I type the adapter as IAdapter<StatusItem>, import com.mikepenz.fastadapter.IAdapter, and call actionModeHelper.onClick(item).

Behaviour has to stay the same. A null from the helper still means "not handled", and the adapter and position remain unused. It is probably worth a quick look that onClick has the same Boolean-or-null contract as the old a. A test should check that a true, false or null result from onClick maps to true, false and false, and that the generic invoke still casts its arguments correctly.